The list adapter in OuterMediumSelectionActivity toggles row views (divider, subtitle, tip/alarm view, shared-folder status) by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would silently pick the wrong state. Visibility should be set with the named View constants instead, so the row logic reads clearly, while every row keeps showing and hiding exactly the same views as it does now.

In getView, the adapter hides the divider on the last row (position >= getCount() - 1) and shows it otherwise. For disabled items it shows the subtitle, and for item types other than 8 it also hides the alarm view and dims the row to 0.5 alpha. Enabled rows hide the subtitle, show the alarm for non-type-8 items, and reset alpha to 1.0. Later the shared-folder status text is made visible. All of this currently uses the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. So the code works, but the intent is hidden and easy to misread.

I'll replace each literal with View.VISIBLE or View.GONE at every setVisibility call. Since the constants have the same values, behavior doesn't change. A wrapper helper would add indirection for no gain. I'm leaving the `itemType != 8` checks alone: that 8 is an item-type code, not a visibility value, and renaming it is a separate question whose meaning still needs a look. I need to make sure View is imported in this file. It probably already is, since the adapter inflates and returns View objects.

No logic moves, so the existing edge cases stay as they are: the last-row divider, disabled shared-folder rows leaving alpha untouched, and recycled views getting alpha reset. A test, if one exists, should pin down that the last row's divider is GONE, that a disabled non-type-8 row has its subtitle VISIBLE and its alarm GONE, and that an enabled row has its subtitle GONE.